ForceLayouter always uses the ConvergenceCriteria object it creates itself. Callers can only tweak that instance through the getter. They cannot hand in a ready-made stop test, such as an AdjustableDamping preset. It should be possible to supply a whole criteria object so configured stop rules can be reused across layouts.

Today `criteria` is a final field initialised to a fresh `ConvergenceCriteria`. `getConvergenceCriteria()` hands out that instance, so the only way to change the stop test is to mutate it field by field. A preset that is itself a `ConvergenceCriteria`, like an AdjustableDamping variant, cannot be used at all, because there is no way to swap the object. I drop the `final` and add a plain setter next to the getter. I prefer this to a copy-from method on the existing instance, because a copy would throw away any subclass behaviour a preset overrides.

A null argument would be stored as-is. Whatever reads `criteria` during iteration probably expects a non-null value, so that still needs a look. Whether swapping criteria while a `RunState` is active takes effect mid-run also depends on how the run reads the field. A test should set a custom subclass and confirm that the getter returns it and that the layout stops according to it.